The ask-buy counter fragments cancel their adapter's countdown timers in onDestroy by casting each element of the timer list to CountDownTimer. That cast is unchecked and fails at runtime if the list ever holds another type. Cleanup should rely on the list's declared element type so the compiler checks it, and the explicit cast and the CountDownTimer import should go.

Right now onDestroy walks listAdapter.getTimerList() and calls cancel() on each element after casting it to CountDownTimer. The comments in two of the sibling fragments admit the weakness: every element has to be a CountDownTimer or the cast throws. The cast is what brings in the android.os.CountDownTimer import. If getTimerList() returns a list typed to a class that has cancel(), the cast adds nothing, and I would rather have the compiler enforce the element type than find out from a ClassCastException while the fragment is being torn down. The adapter's return type probably already carries that type, but I still need to confirm it, because this only compiles if getTimerList() exposes a typed list.

I am leaving the null and size guards as they are. I am making the same change in all four fragments (Ing, All, HandleIng, HandleAll) and trimming the comments that mention the cast. A test should check that destroying a fragment cancels every timer in the list without throwing, and that an empty list or a null adapter is still fine.